The MQ messaging code is hard to read and maintain because many names don't say what they do. BaseMQ's blocking request/reply method carries a numbered name, sendReceive2, and its callers use names that are just as vague: a singleton getter called getTraceLog, send2, sendReceive3, and classes and methods named with single letters. Readers have to open each body to learn what it does. I want descriptive names throughout, including in comments that mention them, and the needless temporaries and null casts gone. Runtime behaviour must not change.

In BaseMQ, the protected method sendReceive2 sends a request and blocks up to msgTimeout ms for the matching reply. It throws on timeout and never returns null. Nothing in the name says this, and the createReceiver javadoc refers to it by that name when it explains the pass-msg-id report option. Several helpers also store a value in a local only to return it on the next line: the bytes from readMessageText, the session from createQueueSession, and the connection from qcf.createQueueConnection. The response local starts as (byte[])null, a cast that does nothing.

I'll rename sendReceive2 to sendReceiveMessage and return those expressions directly. I'll drop the cast and update the javadoc so it names the new method. I'd rather rename outright than keep the old name as a deprecated wrapper. The method is protected, and its known caller is SoaMqConnector.sendReceiveOnQueues, which calls super.sendReceive2. Keeping two names would leave the same confusion in place. That caller has to change along with the rest of the connector's renames: getTraceLog becomes getInstance, send2 becomes send, sendReceive3 becomes sendReceive, and callers such as SOAMQMessage follow. Any other subclass of BaseMQ probably calls the old name too and still needs a look.

Every edit should keep behaviour identical. getBytes still uses the platform default charset. createSession still reads "qTransact" with a default of "YES", compares it ignoring case, and uses AUTO_ACKNOWLEDGE. The client ID is still set only when it is non-empty. A test should check three things: sendReceiveMessage returns the correlated reply bytes, it throws when the timeout expires, and the transacted flag follows qTransact including its default. The rest is a compile check that no caller still uses an old name.